Several screens, "my models" (ModelListActivity) among them, still extend the older BaseActivity, while the rest of the app builds on BaseFragmentActivity. This leaves two inconsistent base classes. Move these screens onto BaseFragmentActivity so they share one base. Their behaviour should stay the same.

ModelListActivity extends BaseActivity. So do order evaluation, address lists, invoices, messages and other screens. I want every activity on BaseFragmentActivity so there is a single base to maintain, and probably so these screens can host fragments. For ModelListActivity the work is just the import and the superclass. Its fields, the ListView and the AbPullToRefreshView refresh, and its SwipeMenuLayout use don't depend on which base it extends, as long as BaseFragmentActivity offers the same hooks. I still need to check that. The lifecycle and helper methods this screen overrides or calls have to exist on BaseFragmentActivity with the same signatures. Otherwise the override quietly stops being an override, or the call fails to compile.

I'm doing the migration across all the affected activities together rather than adding a bridge or alias class. A bridge would keep the duplication alive. One of the sibling screens also moves its DownloadUtil import to a different package, so that import needs a look during the sweep too. The main check afterwards is compilation. Beyond that, a manual pass should confirm the model list still loads and shows its data.